The settings screen test builds UserSettingActivity straight from its class. Its header says this is because the mine route group needs screens that are not in the build yet. So the test never checks that the /mine/setting route actually resolves to that screen. The test should open the settings screen through its route, the way the app does, and then run the same checks on it.

Today settingsHideLogoutWhenSignedOutAndOpenTheAgreement calls Robolectric.buildActivity(UserSettingActivity::class.java) with no intent. It then checks that mLogoutBtn is GONE when signed out and clicks the agreement entry. The class comment explains the shortcut: the mine route group couldn't be used because some of its screens weren't in the build. That reason now looks out of date, since the neighbouring mine tests are moving to route navigation too. If a route in the mine group is broken or points to the wrong class, this test can't catch it.

I'll navigate with ARouter.getInstance().build("/mine/setting").navigation(app). That records a started activity on the Application. I'll take shadowOf(app).nextStartedActivity and pass that intent into buildActivity, so the screen runs with whatever extras the router sets. I still need to check that setUp loads RouteTables and initialises the router against this app. If it doesn't, nextStartedActivity could be null. A sibling test asserts the component class name explicitly. Here, a wrong target would probably show up later as missing views or a crash rather than a clear assertion failure. The header comment also needs updating.